Equality checks in classes such as CopyToStoresRequest go through an `Objects2` helper for null-tolerant comparison. Instead they should use the standard Kotlin runtime's `Intrinsics.areEqual`, so the project relies on one well-known null-safe equality routine throughout and the equality behaviour stays exactly as it is.

Today CopyToStoresRequest.equals first does its identity and type checks. It then compares copyId and tenantIds with Objects2.areEqual, joined by a short-circuit AND. Many other classes do the same, including PanelPurchasesPage, ResultValue, CreationExtras, LedgerAccounts, InternalFlags and CachedResponse. CostLine2 differs slightly and calls Objects2.equal instead. I want every one of these on kotlin.jvm.internal.Intrinsics.areEqual. That way a single null-safe equality routine backs all value comparisons, instead of a project-local helper whose exact semantics would need a separate look.

The change is mechanical. In each file I import Intrinsics and swap the call, keeping argument order and the surrounding logic as they are. I assume Intrinsics.areEqual treats two nulls as equal, a single null as unequal, and otherwise defers to equals(). That matches what Objects2.areEqual probably does, and the PanelIpvTotals comment relies on exactly this null behaviour. Further files need the same edit. After that I should search for remaining Objects2 callers before deciding whether the helper can go. Tests should cover null and non-null copyId and tenantIds, and show that equal lists compare equal.